When a command list passed to the shell runner includes "exit", the shell quits early. Writing the remaining commands or the final exit then fails with an IOException, and the run's output and exit code are lost. Such a run should still return the shell's output and exit code without printing spurious stack traces.

Right now the runner writes every non-null command to the process's stdin, then writes COMMAND_EXIT and flushes, all inside the outer try. If a command makes the shell exit, its stdin pipe closes, and the next write or flush throws an IOException. That jumps past the stdout and stderr reading and the exit-code collection, so the caller loses results the shell actually produced. In the cleanup, closing `os` can throw too, and it currently calls printStackTrace.

I'll put only the write loop and the exit write in their own try and swallow the IOException there. Reading output and waiting for the process then continue as normal. The loop already flushes after each command, so output before the exit reaches the shell before anything fails. I'd rather not check commands for "exit" by name, since the exit can happen in many ways. In cleanup, a failed close just means the pipe is already closed, so I'll drop the stack trace. A test should run a list with "exit" in the middle followed by more commands, and check that output from the earlier commands comes back with the shell's exit code.